The search results screen loads the search template with the keyword inserted raw, so Chinese terms end up unescaped in the URL. If the intent has no "key" extra at all, opening the screen fails. It should load a properly percent-encoded query, falling back to the default term when no key is given.

Right now the first thing done with the key is a `Global.search_url.replace("关键词", key)` call whose result is thrown away. It runs before the `TextUtils.isEmpty` fallback, so a null key reaches `String.replace` and probably throws before the default "情趣" is ever applied. After the fallback, the real URL is built by substituting the key verbatim. I move that early call below the fallback so it never sees a null key. For the URL that is actually loaded, I substitute `Uri.encode(key)`, which percent-encodes the UTF-8 bytes. The title stays the raw key.

The favorite bean is probably built from the loaded url, so the saved favorite URL becomes encoded too. Tests expecting the literal Chinese query need updating. Tests should pin down three cases: "数码" loading as "%E6%95%B0%E7%A0%81"; an empty key and a missing key both loading the encoded default term; and the favorite storing the encoded URL while keeping the plain title.